The countdown component builds its text styling with argument names that no longer match TextStyle, LabelTheme and Padding, so the digit and label themes fail to compile. Its two theme builders should produce the same styles, written with the current parameter names.

Right now VCountdown constructs its themes with keyword arguments like fontType, size and color on TextStyle, style on LabelTheme, and leading and trailing on Padding. Those names no longer line up with the constructors, which now use fontStyle, fontSize, textColor, textStyle, left and right. Every other component builder is being moved onto the same vocabulary: VTextBox, VProductPriceBar, BaseStyleButton, LoginTheme and VSearchBar all switch to these names. Renaming the call sites here is the fix. Keeping the old names through aliases or overloads would leave two spellings of the same styling fields.

The values themselves stay put. The digit-label padding stays at top 4 with zero elsewhere, and the font defaults stay "bold" and "regular" with a fallback size of 12. Because these are named arguments, mapping leading to left and trailing to right is the only ordering question. I should still check that Padding means left and right as I assume for this layout. A test should build both themes and confirm the font style, size, color and padding come through unchanged.